When a card with a gallery photo is added and then edited from another tab of the word list, such as "All", the photo may be lost. The edit dialog opened from that tab can work from a copy of the card that was loaded before the photo's file name was stored. Saving a change, for example to the translation, can then write the card back without its photo. Editing a card from any tab should keep its photo: the dialog should show the photo, and after saving, the card should still point to the same photo file.

The photo's file name reaches the card late, through ImageNameCallback, after the image has been copied into the cache. In the branch where the target is a WordListFragment, the callback sets the new Photo on that fragment's currentWord. It does nothing about the other tabs that WordActivity keeps in its pager. Those fragments probably hold card objects read before the name existed. When the user long-presses "gato" in the "All" tab and chooses edit, the dialog is most likely filled from that stale object, so the photo is missing and saving overwrites it.

I could try to reach into every tab and patch its cached Word, but that copies state by hand in a second place. The activity already has stopOtherFragments, which appears to make the other tabs reload. So once the name is stored, and only when the success flag is set, the callback should call it on the WordActivity with the originating fragment passed in. That fragment is current and is left alone. The fragment may already be detached by the time the callback runs, so I check getActivity() for null before calling requireActivity(). I also still need to check that stopOtherFragments really leads to a reload from the database and not just a pause.

The existing keepsGalleryPhotoWithCard test only proves the file lands in the cache, so I extend it and rename it. After the add, it selects tab 1 and long-presses the "gato" row in the pager adapter's current fragment, using the helpers from WordActivityTest. It then opens the edit action, waits until mPhotoView is visible and asserts that it has a drawable. Next it changes the translation to "big cat" and saves. Finally it reads the card back and asserts both the new translation and an unchanged photo.fileName. The class comment gets a short note about editing from another tab.